The search entry field sits hidden inside this file, so other screens cannot place the same search row. It also reads an outdated palette and a private search icon, which leaves its look out of line with the app-wide theme. It should be reusable and themed like everything else.

Right now SearchEntryField is private and reads LocalAppPalette.current. It draws a decorative search glyph from SearchIcon with no content description, tinted textTertiary. MessageSearchResultRow reads the same old palette local. Elsewhere the project is moving to LocalSentrixPalette for the composition local and to AppIcons for icons. FolderPill is being opened up the same way, and session and chat screens are switching over too. If this file stays on the old names, it drifts from the rest of the theming and may stop compiling once the old local and icon go away.

So I drop private on SearchEntryField, keeping the signature (onClick, modifier) unchanged. Both composables read LocalSentrixPalette.current, and the icon uses AppIcons.search. I also import the generated Res. I leave the shape, sizing and tint as they are, and contentDescription stays null so screen readers still skip the icon. Other callers that reference the old palette or icon still need a look. A test should place SearchEntryField from another screen, check that a click fires onClick, and check that the icon is not announced.